The ETS config repository still depends on the old logging API and the old config-parsing argument name. Other components, such as the ads controller, now pass around the newer logcat-based logger. The repository's constructor should accept that logger type, and config parsing should keep working, so the setup code compiles and config values are still logged at debug level.

Today EtsConfigRepository takes an app.logging.Logger. In init it calls configSource.parseConfig with a configClass argument, subscribes on the single scheduler, and falls back on error to the last value or to a disabled EtsConfigImpl. Each emitted config goes to logger.logConfig, and the stream is published with autoConnect. The tracker setup now passes the LogcatLogger it shares with DefaultAdsController, so the parameter type has to change to LogcatLogger. LogcatLogger probably has no logConfig, so I use its lazy d { } call and tag the message "[config]". That keeps the log at debug level and only builds the string when needed. I am not adding an adapter back to the old Logger, because nothing else still needs it.

ConfigSource.parseConfig probably names its class parameter type now, so the named argument changes to match. The deserializer argument, the error fallback, the scheduler and the publish/autoConnect sharing stay as they are. A test should check three things: a successful parse emits the config and logs it once through d, a parse error still emits a disabled config, and two subscribers share a single parse.